The bookmark and hadith lists are declared as raw ArrayList, so every read needs a cast to Bookmark or String. The compiler warns about unchecked use and cannot catch a wrong element type. The lists should carry their element types so callers read elements without casts.

BookMarkList keeps a public static raw ArrayList called bookmarks. BookmarkOutput indexes into it by the position passed in its "id" extra, and onCreate also fills a local raw list allBookmarks. Both come from dbHelper.getAllBookmarks(), which returns a raw list. Each consumer casts: BookmarkAdapter casts to Bookmark in getView, BookmarkOutput casts before getArabic, getEnglish, getUrdu and getSno, and OutputActivity casts hadith text to String. The root is the raw return type of getAllBookmarks, so I type that as ArrayList<Bookmark> and let each caller pick up the element type. The other way, keeping raw types and suppressing warnings, leaves the casts in place and catches nothing.

With that, BookMarkList's static field and its local become ArrayList<Bookmark>. BookmarkAdapter's field and constructor, BookmarkOutput's field, and OutputActivity's savedBookmarks get the same type, and OutputActivity's three hadith lists become ArrayList<String>. Whatever fills those hadith lists still needs a look to confirm it returns typed lists.

Behaviour should not change. BookMarkList still runs two separate queries, so allBookmarks and the shared list stay distinct. The shared list must still match the adapter's rows in the same order. A clean compile with no unchecked warnings is the main check. A test could still confirm that opening a bookmark from the list shows the same hadith as the tapped row.